The background playback service handles audio focus and media controls poorly. When the player is stopped or the service exits, it keeps audio focus, and the media-button receiver and lock-screen remote control stay registered. Focus loss is ignored, so a later resume never asks for focus again. If a song cannot be opened, the service is left with a half-set-up player and the listener is never told. The remote control also shows the artist where the album should be. The service should release what it holds, recover from unreadable songs so that the next song still plays, and show correct metadata.

Right now the service sets audioFocus to FocusState.Focused during setup, before it has asked for anything. releasePlayer() resets and releases the MediaPlayer and notifies the listener, but it never gives focus back. onDestroy only sets the state to Stopped and releases the player. The media button receiver and the RemoteControl registered for playback are left attached to the AudioManager. onFocusLost has an empty body, so the recorded focus never changes. resumePlayback starts the player without asking for focus. So after another app takes focus, coming back to us plays without holding focus. In playSong, an IOException or IllegalStateException only prints a stack trace. The player is left reset or created with no valid source, and the listener hears nothing.

The fix starts from an honest focus state. The initial value becomes NoFocusNoDuck, and onFocusLost records NoFocusCanDuck or NoFocusNoDuck according to canDuck. I still do not pause or duck on loss, which the method's doc already says. The change is that the next play or resume sees we lack focus and asks again, because resumePlayback now calls requestAudioFocus() first. I could put pause-on-loss logic in onFocusLost, but that changes how playback behaves, and the task is only about asking for focus again.

For releasing resources, AudioFocusHelper gets an abandonFocus() that wraps audioManager.abandonAudioFocus(this). releasePlayer calls it and resets audioFocus to NoFocusNoDuck, so every path that tears down the player also gives up focus. I put this inside releasePlayer rather than in each caller, so exit from the notification and the destroy path both get it. onDestroy also unregisters the media button receiver and the remote control. That needs unregister methods on MediaButtonRegistrar and RemoteControlRegistrar. The remote control may never have been created, so it is unregistered only when non-null. The media button unregister goes through unconditionally on receiverComponent. I should check that receiverComponent is always set by the time onDestroy runs.

For playSong failures, both catch blocks call stopAndExit(). That goes through releasePlayer, so the player becomes null and the listener gets onServiceStopped. A later playIndex then builds a fresh player. I also fix the metadata: METADATA_KEY_ALBUM should come from song.getAlbum(), not getArtist(). The playSong doc comment needs updating to describe the new failure path.

Tests should pin down a few things. Exiting from the notification leaves the helper as the last abandoned focus listener on the shadow AudioManager. If ShadowMediaPlayer is set to throw an IOException for one song's data source, playing that song leaves getMediaPlayer() null with the stopped playback state. Playing another index afterwards then works. Calling resumePlayback with nothing queued should still leave no player. That probably depends on the PlaybackManager guard, which I should check.